The test javadocs in PlayersTest begin with "Job 8:" or "Job 11:", which are internal work-tracking labels with no meaning to anyone reading the code later. The comments should describe only the behaviour under test, so the suite reads cleanly without that context.

Each test in PlayersTest has a one-line javadoc. Several of them start with a "Job N:" label: playerPlaysGivenPath and unplayableSourceGivesToast use "Job 8:", and galleryPlaysGivenPath uses "Job 11:". That label is bookkeeping from how the work was split up. It says nothing about what the test checks, and once that split is forgotten it only confuses readers. The rest of each sentence already states the behaviour clearly. Examples are the player playing its "videodownloader" extra and an unopenable source producing the player's toast.

The smallest fix is to drop the prefix and capitalise the first word that remains, keeping the wording otherwise the same. I don't want to rewrite the descriptions, because they are accurate. This touches comments only, so no test logic, assertion or expected string such as the toast text changes. Other test files probably carry the same prefixes and still need a look so they stay consistent. No new test is needed, because behaviour is unchanged and the existing tests should pass exactly as before.